The "update check answered" state in the common utils can currently be written directly from anywhere, including tests and MainActivity, even though it already has accessor functions. The state should be writable only through its setter, so every change goes through one path. Callers, including the LoginTest and MainActivityTest setup, must keep resetting it as before.

Right now `updateVersionShow` is a public top-level `var`. It sits next to `isUpdateVersionShow()` and a `setUpdateVersionShow` that carries `@JvmName("changeUpdateVersionShow")`. That JVM name is probably there to avoid clashing with the setter the compiler generates for the public property. MainActivity imports both names and assigns `updateVersionShow = true` directly when the version call succeeds. LoginTest and MainActivityTest also assign `false` directly in their `@Before` resets, and LoginTest does it once more mid-test before tapping `flSendSms`. I'll make the property `private`. Once the property is private, the accessor clash goes away, so the `@JvmName` can be dropped and the function keeps its natural name. A `@JvmName` rename isn't worth keeping on a Kotlin-only API.

Every writer then has to call `setUpdateVersionShow(...)`, and the stale imports of the property have to go. That covers MainActivity, which drops its now-redundant import, and both tests. Other modules may still read or write the property directly. A full-project build will catch those, but any Java callers using `changeUpdateVersionShow` still need a look. Behaviour should stay the same: the tests already reset the flag before each case, and they should keep passing as they are.